In the matrix calculator, two inputs are mishandled. Raising a non-square matrix to a positive integer power crashes or leaks a raw library exception instead of showing the usual math error. Dividing a plain number by a matrix quietly gives a scaled matrix as if that were meaningful. Both cases should report a math error.

Today the power branch checks that the exponent is a positive whole number, then builds a RealMatrix from the matrix data and calls power on it. The check only looks at the exponent, never the matrix shape. For a non-square matrix, power throws a library exception (probably a non-square matrix exception), and it escapes the evaluator instead of coming out as SyntaxErrorException.MATH_ERROR. I am wrapping the construction and the power call in a try and turning any exception into MATH_ERROR. Checking row against column count up front would also work, but the catch covers that and any other failure inside the library at the same spot. In the division branch, when only b is a Matrix, the code swaps the operands and divides the matrix by the scalar, so 2 / M gives the same result as M / 2, which is wrong. I make that case throw MATH_ERROR. Matrix divided by scalar stays as it is.

Tests should cover four things. A 2×3 matrix raised to 2 gives MATH_ERROR. A square matrix raised to 2 still gives the correct product. A scalar divided by a matrix gives MATH_ERROR. A matrix divided by a scalar still scales every entry.